A windowed Monte Carlo run whose upper time lies past the contract's maturity misprices the contract. A call maturing at 1, priced over (0, 1.5] with dt 0.4, has its payoff read at the first grid time after maturity, 1.125. It should be read at the maturity itself and match Black-Scholes.

In `MonteCarloPricer.simulate`, a windowed run sets `end` to `upperTime` whatever the expiry is. The path is then cut into equal steps from `lowerTime` to that end, with `nSteps = ceil((end - start)/dt - 1e-9)`. Over (0, 1.5] at dt 0.4 that gives four steps of 0.375, at 0.375, 0.75, 1.125 and 1.5. No step ends at 1, so the payoff due at maturity is probably taken at 1.125, from a state that has run on past the maturity. The fix is to end the path at `Math.min(upperTime, contract.getExpiry())`. The same grid rule then gives three steps of 1/3, and the last one lands exactly on the expiry. When `upperTime` is before the expiry, nothing changes. Cash flows are still collected only in (lowerTime, upperTime]. Nothing is paid after expiry, so cutting the path there drops no flow. I also update the class Javadoc to say the path ends at the earlier of the two times.

The test in `EquityDerivativesTest` prices a Black-Scholes call with strike 100 on spot 100, maturing at 1. It uses 4000 paths over (0, 1.5] with dt 0.4, chosen so that the old grid misses the maturity. It checks the price against `100.0 * call(1.0, 1.0, SIGMA)` through `assertNear` with tolerance 0.0.